The ServiceMethodAdapter constructor takes a boolean parameter called `flag`, and its doc comment uses the same word. The name says nothing about what the value controls, which is whether the method is traced. It should have a descriptive name so callers and readers understand it without digging into the superclass.

Right now ServiceMethodAdapter's constructor takes `boolean flag` and passes it straight to the TraceAdviceAdapter super constructor. Only the doc comment explains that it means "whether the method is traced", and it notes that JspServiceVisitor passes true. `flag` is an opaque name. Anyone reading a call site or the super call has to find that comment to understand the argument. Renaming the parameter to `active` makes the meaning obvious. I'll update the comment to match so it doesn't still describe `flag`.

This is purely a rename. The parameter order, types and the value passed to super all stay the same, so callers like JspServiceVisitor don't need to change, because Java matches arguments by position and not by name. The `level` parameter is still accepted and still unused, and I'm leaving that alone. It's probably worth checking whether the superclass's own parameter uses a similar vague name, but that is outside this file. No new test is needed beyond confirming that the project still compiles.